Several Robolectric screen tests open their activity the same way. Each builds a plain home activity, calls the screen's static start method on it, reads back the started intent and builds the screen from that intent. SearchActivityTest does this too. The repetition adds noise to each test and lets the copies drift apart. The wanted outcome is that these tests share one way to open a screen as the app would.

SearchActivityTest's hosting test builds a bare Activity and calls SearchActivity.Companion.startSearchTerm on it with "ssc cgl", "tests" and "global_search". It then takes the next started intent through shadowOf and builds SearchActivity from that intent with setup(). The daily-quiz subject list, solutions and attempt tests repeat the same four steps. I am moving this into one shared test helper that takes the screen class and a callback that receives the home activity. The callback keeps each screen's own static start method as the real entry point, which matters because the test is about the extras that method writes. Passing a hand-built Intent would skip that.

In this file, the test body becomes one call to the helper. The shadowOf static import, Activity and Intent are then unused and should go. The fragment lookup by SearchFragment's tag and the assertions after it stay as they are, so the test still checks that the fragment receives the start extras. Other test files switch to the same helper. Any test that checked the started intent directly, such as the subject list's courseId check, can read it from activity.getIntent() instead.